Leaderboard rows sometimes show the wrong background tint. Setting one row's event-colored background seems to change other rows, or other places that use the same background, as well. Each leaderboard slot should keep its own tint without affecting any other view.

In the leaderboard adapter, each row takes v.getBackground(), casts it to GradientDrawable, and calls setColor with the event's primary color at alpha "09" from ColorManager. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance can therefore change the fill everywhere that background is used. This gets worse as recycled rows are re-tinted for different events, or when other screens use the same shape. Calling mutate() before casting gives this view a private constant state, so setColor only affects this row.

I could instead build a new GradientDrawable per row, but that would copy the shape's corners and stroke in code. mutate() keeps the XML definition and costs one copy per drawable. It returns the same instance on later calls, so recycled rows don't allocate again. A test should tint two rows with different event colors and check that each keeps its own color.